The hand-written adapter for the channel returned by CreateChatChannelMutation no longer compiles. It lacks imports for the Apollo adapter, reader, writer and scalar-adapter types and for the Adapters holder. It also refers to the channel's type name as `typename`, while the generated model exposes it as `__typename`. The adapter needs to build again and keep reading and writing the same JSON.

TypenameOnlyAdapter reads the object once for `__typename` and then rewinds so ThreadAdapter can parse the fragment fields. On write, it emits `__typename` and then lets ThreadAdapter write the fragment's fields into the same open object. The behaviour is fine, but the file can't resolve Adapter, CustomScalarAdapters, JsonReader, JsonWriter or Adapters. It also uses a `typename` parameter and property that CreateChatChannelMutation.Channel does not have, because its field is `__typename`. The sibling adapters for loans, borrowers, tasks and nodes hit the same break, so I'm bringing them all into line together.

The least invasive fix is to add the imports and rename the property at both sites, constructor and toJson, leaving the parsing logic untouched. I won't add a mapping layer or alias that keeps the old name. The Adapters import comes from `A3.Adapters`, a package name I find unclear. Some siblings import StringAdapter straight from the Apollo api package instead, so I should check that this one resolves to the same string adapter. A test should round-trip a channel object: `__typename` survives, the fragment fields come back, and the written JSON has no nested fragment key.